Several composable bodies and small callback classes still go through an intermediate `FunctionRef` type whenever they handle Kotlin function references. In this file, the remembered refresh, toggle, copy, retry and sort callbacks are cast through it before being passed on as `Function0`, `Function1` or `Function2`. Other files extend or build it directly. The wanted outcome is that all of these sites work with the standard Kotlin JVM function-reference base type, so that every reference in the project is typed consistently against the runtime class the Kotlin library provides.

Today each composable body here follows the same pattern. It asks `composer.changedInstance(viewModel)` and `composer.rememberedValue()`, builds a reference object such as `NoArgFunctionRef`, `TwoArgFunctionRef` or `RetryFunctionRef` when the value changed or is `empty`, and stores it with `updateRememberedValue`. It then casts the remembered `Object` to `FunctionRef` and then to the function interface the callee expects. The intermediate cast is the only place this file names `FunctionRef`. Those reference classes take constructor arguments in the form (arity, receiver, owner class, name, signature, flags), followed by one more int. Other classes are also changing from extending `FunctionRef` to extending `kotlin.jvm.internal.FunctionReferenceImpl`, and `FlowFunctionAdapter` builds a `FunctionReferenceImpl` directly with the same leading six arguments. So I expect the per-site reference classes used here to sit under that standard base too. Whether `NoArgFunctionRef`, `TwoArgFunctionRef`, `RetryFunctionRef` and the sort reference class really extend it still needs a look, because the cast would throw at runtime if one does not.

The fix in this file is to import `FunctionReferenceImpl` and change each intermediate cast to target it. The outer casts to `Function0`, `Function1` and `Function2` stay as they are. I could drop the intermediate cast entirely and cast straight to the function interface. That would be shorter, but it would lose the check that the remembered value is a real function reference. It would also diverge from the identical pattern in `ComposeContentLambda7`, `ViewModelScreens2` and `AdLambda`, which are getting the same retargeting. Keeping the two-step cast and only renaming the target keeps every site uniform.

The remaining concern is remembering. `rememberedValue()` can return a value stored by an earlier composition. Because all stored instances come from the same constructors in the same code, the new cast type applies equally to old and fresh values. Any place that still builds or extends `FunctionRef` after this change would break the casts, so I need to search the whole project for leftover references and decide whether `FunctionRef` can go once nothing uses it. Equality also matters. `FunctionReferenceImpl` compares by receiver, owner, name, signature, arity and flags. That behaviour, which `FlowFunctionAdapter` relies on for equals and hashCode, should hold if the reference classes carry the same constructor data.

A test should compose the key-status screen in its error and content states, the retry screen and the sort bar. It should then invoke each callback and check that the matching viewmodel method (`refresh`, `toggle`, `copyValue`, `onRetryClick`, and the sort handler) is called without a ClassCastException. A recomposition with the same viewModel should reuse the remembered reference, and a new viewModel instance should rebuild it.